The UI screens refer to libGDX through unclear short names: the batch type is imported as `i` from the g2d package, and the array type as `a_2` from utils. Its members are just as terse: `a`, `b`, `g`, `h`. Nobody can tell from a screen like the spinner effect what is being drawn with, how the particle list is sized, or where blending is saved and restored. These references should use libGDX's own public names, across all affected screens. Rendering, particle layout and blend behaviour must stay exactly as they are.

Today the spinner effect keeps its 32 particles in an `a_2<SpriteDrawable>`. It fills the list with `particles.a(...)` in the constructor and reads the count through `particles.b` when it spaces the particles in layout. It gets each particle with `particles.a(i)`, the same name that adds, so the one-argument `a` means two different things depending on the argument type. `drawChildren` takes an `i batch`. It saves the blend functions with `batch.g()` and `batch.h()`, switches to 770/1 (source alpha, one) for the two rings with `batch.a(770, 1)`, and restores the saved pair afterwards. The behaviour is fine. The problem is only that none of this can be read without already knowing what the letters map to.

The fix is to use the libGDX names: `SpriteBatch` and `Array` in the imports and types, `add`, `get(i)` and `size` on the array, and `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction` on the batch. I could add small wrapper helpers or local aliases to hide the short names, but that adds a layer without fixing the underlying references. A straight rename keeps every call one-to-one. I'm leaving the `game.assets.spotlight.a/c/d` calls alone for now. They sit on a different type, and I'd rather not guess at their meaning in this pass.

The signature change has to be consistent. `drawChildren` is an `@Override`, so the base screen's method and every other subclass must move to `SpriteBatch` together. Otherwise the override stops compiling. StancePanel, SalesScreen and GuidelinesScreen go through the same rename, including their blend save and restore code and their `Array` usage. SalesScreen also touches `drawOver` and the `Gdx.gl` clear call. Other callers of these classes still need a look so nothing is left referring to the old names. The edge cases are in the renames themselves. `size` has to stay a count used in float arithmetic, so `(particles.size - 1f) * leaveMargin` keeps its value. The comment's example should still hold: for x = 640 the gap is 20 and the first particle sits at 10. The blend restore must still use exactly the saved pair, so the effect layers draw with the previous function.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test could check that 32 particles are created, that for x = 640 the first particle is placed at x = 10 with 20 between neighbours, and that after `drawChildren` the batch's source and destination blend functions equal what they were before the call.